On the file manager's documents page, picking the same sort order again reshuffles files that share a name or a modified time. For example, two "a.txt" files in different folders swap places. Re-sorting should leave such ties in their current order so the list stays stable and predictable.

The two comparators in DocumentListFragment never return zero. The name comparator maps any result that is not greater than zero to -1, or to 1 when reversed. The time comparator does the same with getModifiedTime. When two entries tie, compare(a, b) and compare(b, a) therefore give the same nonzero answer regardless of argument order. Collections.sort is stable only for entries that compare equal, so the order of tied items depends on how the sort happens to visit them, and re-applying a sort can flip them. I want each comparator to return zero on a tie. For names I use name0.compareTo(name1), with the arguments swapped when reverse is set, rather than negating the result. For times I add an explicit equality check that returns 0 ahead of the existing ternary.

The test needs deliberate ties. It writes a second a.txt under Download and gives the docs/a.txt, docs/b.pdf, Download/a.txt and Download/c.doc entries the same lastModified value. It then picks sort options 0, 0, 2 and 2 from the sort menu, and after each pick it asserts that the first item in the list is unchanged. Repeating each choice is what exposes any reordering of ties.